The switch blocks in LiquifySaveSuspend carry placeholder comments where case 13 and case 17 used to be, and each one says the case "moved to" another place. That wording tells a reader about past history, not about the present code. A reader who lands on these gaps wants to know where the logic lives now, not that it once lived here. I want these comments, and the matching ones in sibling dispatch classes, to state plainly where each missing case is handled today, so they stay accurate and easy to follow.

LiquifySaveSuspend dispatches on a byte discriminator in three switches. One is in create, one in invoke, and one in invokeSuspend. Cases 13 and 17 have no bodies in these switches. A comment sits in their place. For case 13 it says the reshape overlay's poses-to-padded-body-boxes step "moved to" PoseBodySteps.toReshapeBodies. For case 17 it says the case "moved to" BodyBeautifyFragment10.buildEffectData. In invokeSuspend the case 17 comment also notes that this is the skin-tone page's effect data. So the code already works correctly, and only the wording is the issue.

The problem is that "moved to" describes a past event. Someone reading these switches later does not care that code was once relocated. They care about where case 13 and case 17 are handled now. A "moved" note also implies a history the reader cannot check from the file. It reads as a leftover from a change instead of a description of the code. Changing "moved to" to "is" makes each comment a plain pointer: this discriminator value corresponds to that method. It also keeps the parenthetical descriptions, which are useful.

I could delete the comments. But the gaps in the case numbering, from 12 straight to 14 and from 16 to 19, would look like mistakes without them. Keeping a present-tense pointer explains each gap and says where to look, so I keep the comments and reword them. I touch only the verb and leave the rest of each comment unchanged, so all six occurrences across the three switches stay consistent with one another.

The same wording appears in other dispatch classes. In ObjectFactory5, case 15 is noted as "moved to" BodyBeautifyFragment10.ComposeDelegate, and I reword that one the same way. The note there about cases 16 and 17 going to SkinToneDownloadDialogs is a multi-line comment, and I leave it as it is. Other such comments probably exist elsewhere and are worth a search for "moved to" across the project. Still, I would not change every hit blindly; I want to check each one actually points at a current location.

The executable code does not change, so there is no new behaviour for a test to pin down. The only thing worth confirming is that the file still compiles. Beyond that, I should check that the named targets exist: PoseBodySteps.toReshapeBodies and BodyBeautifyFragment10.buildEffectData. If either has been renamed, the reworded comment would point readers to a place that is not there.